The Support dialog opened from the lobby's Support tool cannot be closed. Tapping its X leaves the Support route on screen instead of returning to the default page. Users need the X to dismiss customer support the same way other dialogs close.

Case 21 of the switching provider builds CustomerServiceViewModel with only initSessionTask(). The close action (UiActionRunner kind 12, an UpdateStateLambda) pops the Support route through the view model's eventChannel. Nothing assigns that channel here, so the pop probably goes nowhere and the route stays. Case 22, DailyBonusViewModel, closes the same way but gets eventChannel() passed into its constructor. CustomerServiceViewModel's constructor takes only the session task, so I won't change its signature. Instead I'll build the model in a block, assign model.eventChannel = eventChannel(), and return it. I'll add a comment matching the one on case 22.

I should still check that eventChannel is a writable field on CustomerServiceViewModel. I also need to confirm that eventChannel() returns the same channel the navigator listens on, and that nothing reads the field during construction. The test should extend SupportRouteTest. After Contact Us opens the web view, clicking "X" should bring the page back to one ending in ".Default", with "Contact Us" no longer among the visible texts.